The retry-on-conflict path has two separate handlers: an inline lambda in retryOnConflict and a mapper class that reaches the same logic through an opaque static accessor. Retry handling should live in one readable handler that plainly hands the error stream to resolveConflicts.

Today retryOnConflict passes retryWhen an inline lambda that casts the error stream and calls resolveConflicts. Separately, CheckoutArgMapper.apply casts its input to io.reactivex.Observable and calls BaseOrderFlowService.access$26200, an unclearly named static accessor. It probably does the same work, but nothing in the name says so, and nothing ties the class to the retry path. I want one handler. CheckoutArgMapper already holds the host service, so I keep it and have apply call host.resolveConflicts directly. retryOnConflict then builds a new CheckoutArgMapper(this) instead of the lambda.

Function.apply declares throws Exception, so apply can declare it too. resolveConflicts needs to be reachable from this package, which still needs a look. A non-Observable input should still fail at the cast, so I leave the javadoc note about that and add a line on the class's role. The mapper holds one host, so each host needs its own instance. A test should check that a conflict error triggers a resubscription through resolveConflicts, and that the upstream stops when the handler's stream errors or completes.